The streaming and file-transfer screen tracks its connection state as a bare integer and compares it against literal 0, 1, 2 and 3 throughout. Nobody reading `liveButton_Click`, `updateStatus`, `enableControll` or the background start and stop tasks can tell which number means idle, connecting, connected or disconnecting without tracing the native callbacks. That makes every change risky and reviews slow. Each state check should read by the state's meaning instead of its number. The app must behave exactly as it does now: the same buttons, indicators, polling and start/stop sequencing.

Today `mStcStatus` is compared against raw integers everywhere in this activity. Reading the uses together gives the meanings. 0 means stopped: `isStcStopped` returns true for it, and `updateStatus` stops rescheduling `mStausHanlder` once it is reached. 2 means live or connected: the live button is selected, the record icon is opaque, and bitrate and frame rate are shown. 1 and 3 are the transitional states. `enableControll` treats both as on air but disables the controls, and `startFileTrans` sets 1 just before calling `doFileTransferStart`. So 1 is connecting and 3 is disconnecting.

The problem is readability, not behaviour. The switch in `enableControll`, the wait loops in the start and stop tasks, and `stopFileTrans` all depend on the reader knowing this mapping. Getting a number wrong in a future edit would compile without complaint.

I want four named int constants: STC_STATUS_IDLE, STC_STATUS_CONNECTING, STC_STATUS_CONNECTED and STC_STATUS_DISCONNECTING, with the values 0, 1, 2 and 3. An enum would be more type-safe, but `mStcStatus` is probably set from native or camera-event paths as a plain int. Changing its type would touch code outside this activity and add conversions at the boundary. Int constants keep the field and any callers as they are. Because the constants are compile-time values, the `case` labels in `enableControll` still work. The constants have to resolve from MainActivity, probably alongside `mStcStatus` in the base class, so whatever code writes the field can use the same names. I still need to check where the field is assigned outside this file and whether those writers should move to the names too. The base class is already moving the same way: the literal 256 passed to `setPhotoConfig` becomes `ImageFormat.JPEG`.

The substitution must be exact in every comparison: `!= 0` becomes `!= STC_STATUS_IDLE`, `== 2` becomes `== STC_STATUS_CONNECTED`, and so on. The `case 1` and `case 3` fall-through in `enableControll` keeps its grouping. One loop needs care. One background task waits with `mStcStatus == 3 && mStcStatus == 1`, and a single value can never satisfy both, so that loop never runs. Its sibling tasks use `||`. With names in place this becomes easy to see. It is a behavioural question, so I will raise it separately rather than fold it into a rename that should change nothing.

Beyond the declarations, every literal comparison against `mStcStatus` in this file needs converting, including those inside the AsyncTask inner classes and the assignment in `startFileTrans`. Any literal I miss would still work, but it would leave the code inconsistent. I also need to grep for other files that read or write the field with numbers, and decide whether they should use the names as well.

For tests, the useful thing to pin is that the values match what the status producer emits: IDLE is 0, CONNECTING is 1, CONNECTED is 2 and DISCONNECTING is 3. If they drift apart, every check here silently misbehaves. A behavioural test could drive the status through each value and assert three things. `isStcStopped` is true only for idle. `enableControll` disables controls for connecting and disconnecting. The live button is selected only when connected.